The speedometer gauge view is full of casts and boxing that do nothing. The average-distance arrow, the notch labels, the price-based target loop and the odometer loading all wrap values that are already the right type, and the view lookups in the activity and the digital display cast results the compiler can already infer. This adds lint noise and makes the numeric code harder to read. Please clear these redundancies out so the code reads plainly and the warnings go away. Gauge readings, labels, arrow positions and the stored odometer must stay exactly as they are.

In GaugeDisp, onDraw casts curDist/totTime to float twice, once in the absMax comparison and once when passing it to drawArrow. totTime is compared against 5.0f, and drawArrow takes a float, so the quotient is probably already a float and the casts add nothing. The notch label loop casts both i and noOfNotches to float. The price loop casts minimum*noOfNotches to float before assigning newPosTarget. loadOdometer boxes getFloat's result with Float.valueOf only to unbox it into odometer. All of these are probably flagged as redundant by the IDE.

The risk is arithmetic, not style. In the label expression, dropping the casts only keeps float math if max-min is already float. Then i*(max-min) promotes i to float, and dividing by the int noOfNotches is float division, with the same operation order as before. I still need to confirm that max and min are floats, and that curDist and minimum are floats too. If any is an int, the result would truncate, and if curDist or minimum is a double, the assignment or drawArrow call would not compile. The angle arguments keep their integer division, i*270/noOfNotches, as the comments note. That is deliberate existing behaviour, and I leave it alone. Odometer precision is also unchanged: getFloat still returns a float and saving is untouched.

Alongside this, the activity and DigitDisp drop their casts on findViewById. That depends on findViewById being generic in the SDK the project compiles against, so I need to check the compile SDK before relying on inference. A wrong layout id or type would then fail at the assignment rather than at a cast, with the same ClassCastException either way. A test, or at least a check, should confirm that the notch labels for a given min, max and unit gain render the same strings, that the arrow clamps to absMax once totTime passes 5, and that a saved odometer reloads to the same float.